The `network` package defines `Callback2` and `Response2` as bare aliases of Retrofit's `Callback` and `Response`. Callers have to learn two names for one thing, and readers can't tell these are plain Retrofit types. Drop the aliases and use Retrofit's types directly throughout.

Today `Callback2<T>` and `Response2<T>` in the `network` package are just typealiases for `retrofit2.Callback<T>` and `retrofit2.Response<T>`. They add no behaviour, only an extra layer of naming. In `EmojiResLoader`, both `downloadRes` and the executor-based download take a `Callback2<ResponseBody>`. Once the aliases are deleted, every user has to import whichever of `retrofit2.Callback` and `retrofit2.Response` it uses instead. This includes the emoji manager, message send callback, logout callback, member repository, room-state callbacks, the `enqueue` builder extension and the moment adapter. Because the aliases are identical to the Retrofit types, swapping them changes no signatures at the bytecode level and no runtime behaviour.

I keep `ApiCall` as an alias for `retrofit2.Call` for now, because it is used far more widely. Its doc comment should be updated so it no longer mentions a callback or response.

The risk is a missed import, which would show up as a compile error rather than a silent bug. Building the whole project is the real check. Existing tests of the callbacks should pass unchanged.